When the hall screen's room list is refreshed and the server reports a different number of rooms, the list keeps its old layout. Seat positions are worked out only once, so added rooms get no position and removed ones leave stale entries. The desk view has the same problem when the desk count changes. When the desk view is scrolled, the patch repainted behind each player's head icon also comes from the wrong part of the background. Refreshes should lay the grid out again, and head icons should sit on matching background.

Both grids in the hall screen paint from the posX/posY arrays, which layoutSeats fills. Right now they are rebuilt only when posX or posY is null, and clearResources is what nulls them. A refresh that arrives while the screen stays up, such as a handleCommand with a new room count, changes GameConfig.state but leaves the arrays alone. Their length then no longer matches the count the drawing loop expects. The simplest fix is to compare posX.length with the current count on each paint: GameConfig.state for the room grid (three columns) and GameConfig.multiplier for the desk grid (two columns). I will keep this check next to the existing null test and not chase every place that changes the count. A refresh can come from the network at any time, and a length check is cheap. Equal counts still reuse the arrays, so nothing is recomputed on normal frames.

The desk view also has a separate drawing bug. Before drawing a head icon, it clips to a small window and redraws the background so the icon lands on a clean patch. It places the background at 0 - v * 40 * 2. The visibility test for the same icons uses 35 + v * 40 * 2, so the offset probably has the wrong sign. Once v is nonzero, the patch would come from the wrong rows. Both the extraFlags icon and the extraCodes icon need the sign flipped to v * 40 * 2.

I still need to check one thing: the two grids share posX and posY. If the room and desk counts happen to be equal when switching views, only clearResources keeps the column layout correct. For the test, I will bring the room screen up, feed a refresh command with four rooms, and wait until posX has length four.